The space-stripping watchers, such as FindPhoneSpaceFilterWatcher, use names like `str`, `str1` and `str2` for the split pieces and the joined result. Nothing says what they hold, which makes these near-identical watchers harder to read and compare. They should have descriptive names, with behavior unchanged.

In `FindPhoneSpaceFilterWatcher.onTextChanged`, when the text contains a space, it is split on " " into `str`. The pieces are concatenated into `str2`, which is written back with `phoneEdit.setText`, and the cursor is set to `start`. The second callback sees no spaces and stops. The logic is fine, but `str` and `str2` don't say what they hold. The same pattern, sometimes with `str1`, is repeated in the email, SMS, input-phone, login-username and member-invite watchers. I'll rename them in all of these to `parts` and `noSpaces` so they read the same.

I'm only renaming, not rewriting with `replace(" ", "")` or a StringBuilder. That keeps behavior identical and the change easy to review. Split, loop, `setText` and `setSelection(start)` stay as they are. Empty pieces from runs of spaces still add nothing. Any test should only confirm that "138 0000" still becomes "1380000" with the cursor at `start`.